In DBAdapter, the helper field is named DBHelper, capitalised like a type rather than a variable. This makes the code harder to read next to the DatabaseHelper class it holds. It should be renamed to follow normal camelCase field naming, with no change in behaviour.

DBAdapter keeps a final DatabaseHelper in a field called DBHelper. The constructor sets it from the Context, open() calls getWritableDatabase() on it, and close() closes it. The name reads like a class or a constant. Right beside it is a private static nested class, DatabaseHelper, so a reader has to pause to tell the field from the type. The fix is a pure rename to dbHelper, matching the lower-case db field next to it. I rename the declaration and the three places shown that use it. Any other use of DBHelper in this file, for example in the insert or query methods, also needs a look so nothing is left under the old name.

Because the field is private, no other class can refer to it, so the rename stays inside this file. In the same pass I am also replacing cryptic local names elsewhere, such as re becoming request and stdate1 becoming dateAndTime in the activities. No test needs to change. The existing behaviour, that open() gives a writable database and close() releases it, should stay exactly as it is, and a successful compile confirms no reference was missed.